The dashboard charging tests have a private helper that waits while advancing the app's clock. It steps the main looper forward so that connect delays, scans and polls can fire, then checks a condition. A new add-charger journey test (J22) needs the same timed wait: the first-run redirect, the Bluetooth scan, the PIN and name screens, and the link itself. Copying the loop into another test class would let the two drift apart. The timed wait should live with the shared signed-in app harness so any journey test can use it, and the dashboard tests should behave as they do today.

Today DashboardChargingTest holds a private `await(what, probe)`. It repeats 600 times. On each pass it idles the main looper's shadow for 100 ms of virtual time, runs the probe, and returns the result if it is non-null and not `false`. Then it sleeps 10 ms of real time. If the probe never succeeds it throws an AssertionError that names what it was waiting for and dumps `app.texts()`. That gives about sixty seconds of app clock, which is enough for the dashboard's connect delays and status polls. It depends only on the looper and on the `SignedInApp` instance.

I now need the same behaviour in a new add-charger test. That test drives AddChargerActivity through scan, connect, PIN, naming and the Bluetooth link. Every step there is timed too, so a plain wait that does not advance the clock would hang. The loop is not really about the dashboard. It is a property of the harness, because the harness owns the app and its `texts()` for the failure message.

SignedInApp already has a `waitFor`, and the code suggests extending that. I would rather keep it as it is. Its callers presumably rely on whatever it does now, and I do not want to change the timing under them. Instead I am adding `waitTimed` as an extension on `SignedInApp`, placed in the same file, and documenting it as the timed counterpart of `waitFor`. Being an extension, it reaches `texts()` directly and reads well at call sites as `app.waitTimed(...)`. The new test imports it from `com.quarolia.chargersync.ui.main`, just as the dashboard test will.

I am making the timeout a parameter, `timeoutMs`, defaulting to 60000, and deriving the repeat count as `timeoutMs / 100`. The default keeps the current 600 × 100 ms budget, so the dashboard tests wait exactly as long as before. A caller passing a value that is not a multiple of 100 gets the count rounded down, which is acceptable for a test helper. I am keeping the `it != false` filter as it is. That lets a Boolean probe such as `start.isEnabled` act as a condition, while a view or fragment probe returns the object itself, as the new test does with the RecyclerView and the EditTexts. The 10 ms real sleep stays, probably to give any work off the main looper a moment to run between steps.

In DashboardChargingTest every `await` call becomes `app.waitTimed` with the same description and probe. The private helper goes away. The imports it alone needed go with it: `Looper`, `shadowOf` and `java.time.Duration`. The harness file needs `Looper` and `shadowOf` available. I still need to check that it imports them, since the new function uses both and spells out `java.time.Duration` in full.

For verification, the dashboard tests should pass unchanged. Those are the start-and-stop session summary test and the Bluetooth status-following test, which catches the unplugged car on the next poll. That shows the shared helper keeps the old budget and semantics. The new AddChargerTest exercises it from a second package through the whole linking journey. That pins down that the helper works for any activity, not only the dashboard.